The purchase history ("Histórico") can only be drawn inside the full compras screen, where it is built inline in the success branch. I want it available as its own composable. Then other screens or previews can show a customer's past purchases from a ComprasResponse without copying that logic.

Today, when the compras screen has a successful response, it filters resp.historico down to VendaDTO entries right there in the success branch. If any remain, it emits a "Histórico" SectionHeader followed by a vendaItem for each. Nothing outside that screen can reuse this. Other places that have a ComprasResponse would have to copy the filter, the empty check and the header.

I'll move that block into a separate @JvmStatic @Composable function on ScreenHelpers. It takes the ComprasResponse and keeps exactly the same behaviour: it filters to VendaDTO and draws nothing when the list is empty. The screen then calls it where the inline code was, so the order after the "Nenhuma compra pendente" texts stays the same. I'm passing the whole response rather than a pre-filtered list so that callers don't each redo the filterIsInstance step. A test should check two things: an empty or non-VendaDTO historico shows no header, and each VendaDTO shows up under "Histórico".